The action-0 constructor of ActionTask names its parameters and doc comment as if it applied consent flags, a boolean mask and a user action. They actually carry an option name and its old and new values. The names should match this so readers don't misread how the task is used.

ActionTask has two forms. The action-0 constructor takes a MainActivity, a String and two ints, and stores them in target, payload, intParam and intParam2. The class comment calls the String a consent option. The parameters are named consentFlags, boolParamsMask and userAction. From how the task is built, the String is probably the name of a changed option and the two ints its previous and new values. I'll rename them to option, oldValue and newValue, and change the doc comment to say "a changed option". This matches the neighbouring cleanups that rename ConsentTask's underAge to showOptionsForm and MainActivity's btScanRequested to layoutListenerAdded.

This is a rename only. The field assignments and the action value stay the same, and the note that intParam is read only by the OMID branch still applies. Call sites pass arguments by position, so nothing else needs to change. I should still check the action-0 handling in run to confirm the old/new reading. No test is needed beyond checking that it compiles.